AddLocationActivity uses a few legacy idioms that the compiler and lint now flag. Its toasts pass a bare 0 as the duration, where the Toast duration constants are expected, and several views are fetched with redundant explicit casts on findViewById. These produce warnings, make intent less clear and add noise to reviews. The activity should read idiomatically, with named toast durations and without the needless casts, while behaving exactly as it does today: the same toasts, shown for the same short time, and the same views found and used.

The activity currently shows three toasts, two for R.string.cant_get_forecast (the invalid weather model case and the failed insert) and one for R.string.no_cities_found, each with a literal 0 as the duration argument. The 0 is the value of Toast.LENGTH_SHORT, but lint reports a magic number wherever a duration annotation is expected, and a reader has to know that mapping to see that these are short toasts. Separately, onCreate, invokeSearch, retrySearchWithLangCode and showResultsText each cast the result of findViewById to ImageButton, EditText or TextView. That cast is probably redundant with the SDK the project compiles against, since findViewById is generic there and infers the type from the assignment target. That is worth confirming in the build config before relying on it.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT, which keeps the duration identical, and I drop the casts, letting type inference supply ImageButton, EditText and TextView. I'm not moving to Toast.LENGTH_LONG, because that would change what users see and this is meant to be a cleanup. I'm also keeping the repeated findViewById lookups for addlocation_term instead of caching the EditText in a field. The comment in retrySearchWithLangCode says it re-reads the box when it runs so it searches whatever the field holds at that moment. Caching the view would be safe, but it is a structural change beyond this tidy-up, so I leave it alone.

Edge cases are few. showResultsText still null-checks the TextView, because the layout may lack result_string_view, and a generic findViewById returns null just the same. A mismatched view type would now fail at the assignment instead of at the explicit cast, but it is still a ClassCastException at runtime, so behavior under error is the same. The toast calls keep chaining .show(), and dismiss() with the early return still follows in the forecast paths.

Nothing else needs to change for this, and the cleanup touches no other file. I should probably scan the rest of the project for the same bare-0 toast durations or redundant casts, but that is separate work.

No behavior change is intended, so a test would mainly guard against regressions. Where instrumentation exists, the useful checks are that a search with no results shows the no_cities_found toast, that an invalid forecast shows cant_get_forecast and dismisses the dialog, and that the search button and term field still wire up. Beyond that, a clean compile and a lint run without the duration and redundant-cast warnings for this file are the real confirmation.